When an admin edits a technician's profile and picks a date of birth, the saved DOB comes out wrong. The picker writes "MM-dd-yyyy", but the update treats the text as already being in the server's "yyyy-MM-dd'T'HH:mm:ss" form. Saved profiles should carry the picked date in the server's format.

Both update paths in TechnicianListFragment build the DOB by calling DateUtils.convertDateFormat on edtDob's text. They pass "yyyy-MM-dd'T'HH:mm:ss" as the source format and "MM-dd-yyyy" as the target. The edit box holds what the date picker wrote, which is "MM-dd-yyyy", so the two arguments are reversed and the value sent probably fails to parse or comes out garbled. The fix is to swap them in both places, since the two paths share the same copied code. While in this area I am also fixing smaller name bugs: a doubled first name in the message, a || that should be &&, and a literal "null" last name filling the box.

The existing test typed the server format straight into the field. That passed only because it never checked the stored DOB, and it hid the bug. The test should type "01-31-1990" the way the picker writes it. It should then assert that the stored DOB is "1990-01-31T00:00:00", and keep checking the last name and the success toast.